The painting detail is being rebuilt as swipeable pages, each with the painting's study text and its comments and praises. Those pages need to read the comment count, praise count and "did I praise this" state from the shared painting view model. Today that state is private to the single-page fragment's model, and the base model only fetches VIP state and counts once, when the painting loads. The detail screens should be able to show these values, and reload the viewer's data when it changes, for example after logging in or buying painting VIP, without reloading the whole painting.

Right now `PaintingDetailViewModel` holds three live values: `painting`, `vipInfo` and `counts`. Its `load` fetches the painting, posts the error on failure, then fetches VIP state and the praise/comment/copy counts using the `opusId` it was given, and records the browse. The per-viewer numbers that screens actually bind to (comment count, praise count, praised flag) live only in `NewPaintingDetailFragmentViewModel` as private fields. Its `setPaintingData` fills them, and its thumb-up and thumb-down coroutines update them. The new info page is typed against the base model, so it can't reach any of this.

I'll move `commentCount`, `praiseCount` and `isPraised` up into the base class as public `MutableLiveData` starting at 0, 0 and false. `counts` stays next to them for any existing observers. I'll also expose `paintingDetail` as another name for `painting`, and `loadDetail` as another name for `load`, because the new fragments use those names. I could have the pages unpack `counts` themselves. But then the praise toggles in the subclass would stop being reflected, since they only touch the separate fields. Keeping one set of fields that both the counts fetch and the toggles write to avoids that split. `copyCount` stays in the subclass because only that page shows it.

Viewer-dependent data needs its own refresh. I'll add `refreshUserData`, which reloads the VIP state and the counts and copies the counts into the three fields. A null count becomes 0, and praised is true only for `isPraise == true`. I'll also add a narrower `refreshVipInfo` for after a VIP purchase or a download. Both take the id from `painting.value?.opusId` and do nothing when there is no painting yet. `load` then calls `refreshUserData` after the painting is set, so there is one code path for this data. One consequence needs a deliberate look: if the painting fetch fails, or it returns no `opusId`, VIP and counts are no longer requested at all, whereas today they are requested with the id passed in. Also, the refresh runs in its own coroutine, so `recordBrowse` no longer waits for the counts.

Moving the fields up creates a JVM signature clash. The inherited property `commentCount` compiles to a `getCommentCount()` getter, and so does the subclass's existing `fun getCommentCount()`; the same goes for `praiseCount`. I'll keep those functions for Kotlin callers but give them `@JvmName("commentCountData")` and `@JvmName("praiseCountData")`. `getPraised` doesn't clash, because the property's getter is `isPraised()`, so it just returns `isPraised`. Any Java caller of the subclass's old getters would have to switch to the new JVM names, so I still need to check for one. In the subclass, `setPaintingData` and both thumb coroutines move from the old private `praised` to `isPraised`.

Outside this model, the painting detail activity becomes a pager of `PaintingDetailFragment` pages, and the new info fragment observes `paintingDetail`. Those pages and the activity are where `refreshUserData` and `refreshVipInfo` should be called, for instance on resume or after a purchase. I'll wire that up there.

Tests should pin down the following. A successful `load` ends with `painting`, `vipInfo`, `counts` and the three fields filled, with nulls mapped to 0 and false. Both refresh functions are no-ops while `painting` is empty. `setPaintingData` and the thumb-up and thumb-down paths still move `isPraised` and `praiseCount`, and the praise count never goes below zero. A failed painting fetch posts the message event.